Opening a PDF resource that sits on a remote-access domain fails for users off the library's network. The library list, My Library and book details screens all fetch the PDF directly instead of going through the organisation's proxy, even though the resource is flagged for proxy access. These PDFs should be sized and downloaded through the proxy, the same way web pages on those domains already are.

In this adapter, both branches that handle a URL containing ".pdf" build a DownloadFileAsyncTask and pass orgPublicIPaddress and proxyPort. The last argument of set, though, is hard-coded to false. So the task never uses the proxy, and a PDF on a domain that needs it is requested directly and fails. The adapter already has isProxyEnabledOnResourse, and presumably uses it for the web-view path. Passing that flag is the smallest fix and keeps the PDF decision the same as the page decision. It beats forcing true, which would send on-campus or non-proxied resources through the proxy for no reason. The same hard-coded false appears in MyLibraryListRecyclerAdapter and BookDetailsActivity, so those change too. DownloadFileAsyncTask also needs to put the proxy host and port into the intent it hands to the download service. Otherwise the save step would go direct even after the size check succeeds.

Tests should cover a PDF URL on a remote-access domain whose proxy is the local stub server. The size question should show the served file's size. Confirming the download should save exactly the served bytes. The test device also has to report a mobile, off-campus network, so the proxy flag actually comes out true.